In the click listener that opens the matches screen, the Intent that launches PartiteActivity is named `sharing`. The name suggests a share action, which misleads anyone reading the code. The variable should get a name that matches what it does. Behaviour must not change.

The onClick handler in OpenMatchesClickListener builds an Intent aimed at PartiteActivity. It puts the "SNickname" and "Livello" extras in from TabelloneActivity's static fields, sets FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. After that it calls overridePendingTransition(0, 0) and finish() on tabelloneActivity. The local is called `sharing`, probably copied from a share handler somewhere else. Nothing is being shared here, since this is plain navigation. A name like `openMatches` would work, but `intent` is short and does the job in a method this small.

I rename the variable only. The extras keys, the flag, the transition override and finish() all stay as they are. The variable is local and only used inside this method, so no other code needs to change. Behaviour is identical, so there is nothing new to test. An existing test could still confirm that clicking opens PartiteActivity with both extras and with FLAG_ACTIVITY_CLEAR_TOP set.